The table-of-contents screen uses a bare request code, 5. It passes this code when it starts the "doctoc" choice list request, and checks for it again in the success callback and in the page builder. The same kind of unnamed number is used across the app for list types and request codes. If the places that must agree ever drift apart, responses get routed to the wrong handler without any error. The codes should be named once, shared, and easy to read.

Today TartalomActivity builds a ChoiceListRequest with the literal 5. Two other places compare against that same literal: the switch in setPageContent and the check on params[0] in doOnSuccessRespose. A comment has to explain that request code 5 is the one those two places look for, because nothing ties the three sites together. If one of them is changed and the others are not, the table of contents silently stops rendering. The other activities have the same problem with 11 for footnotes, 15–18 for court-decision lists, 20–22 for commentaries, and so on.

I will replace each use of the literal with a named constant in Common, here TYPE_TARTALOMJEGYZEK, which must keep the value 5. Keeping the value matters because the number may also be read by the request machinery or stored elsewhere, so this is purely a renaming and not a renumbering. I prefer a shared constant in Common over a private field in this activity because the codes are used across activities. StaticListActivity, IteletkeresoActivity and JogszabalyWebViewActivity all need their numbers replaced the same way, and gathering them in one class makes any clash visible. The constant must be a compile-time static final int so it still works as a case label in the switch. The comments that mention "5" should then probably be updated to name the constant. A test should confirm that the table of contents still loads after the doctoc request succeeds, and that the constants keep their previous numeric values.